Across the app's activities, adapters and dialogs, results of findViewById are still cast explicitly to ImageView, TextView, EditText, Button, WebView and similar. With the generic findViewById available, these casts are redundant clutter, and lint or the IDE flags them. Remove the redundant casts so view lookups read cleanly and warnings go away, without changing any behaviour.

In the state list adapter, getView inflates R.layout.state_item for each row and fills a fresh StateItem. Most fields, such as weiyibaojing, chaijibaojing and qiuzhubaojing, are already assigned from findViewById with no cast. A few still carry explicit casts: sd, acc and fangdaozhuangtai to ImageView, and time and address to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them so this adapter matches its own uncast lines and the same cleanup in the track adapter, MainActivity, the FAQ, about and help activities, and CheckUpdate.

The runtime check does not go away. It moves to the implicit cast the compiler inserts, so a layout whose view type doesn't match the field still fails with a ClassCastException, as before. This only works if the StateItem fields are declared with their concrete types, which they probably are, because the casts targeted those types. I'll build to confirm. No new test is needed. An existing adapter or UI test, if the project has one, should keep binding the rows the same way.